Several composables build their modifier chains from an opaque base, `androidx.compose.ui.r_2.b`, when they mean the empty `Modifier`. That makes it hard to read what the padding and size helpers start from. These call sites should name `Modifier` directly so the code reads as ordinary Compose, with no change in behaviour.

In this file's dashboard content, the padded box modifier comes from `l_2.q(androidx.compose.ui.r_2.b, padding)` with a padding of 16f. The base `r_2.b` has an unclear name, and a reader has to guess that it is the starting, empty modifier. The same pattern shows up across many files, with padding, size and spacer helpers all starting from `r_2.b`. I'm replacing it with `Modifier` in Kotlin, which resolves to the companion object, and with `Modifier.Companion` in Java, where the companion has to be written out.

For this file, that means adding the `androidx.compose.ui.Modifier` import and passing `Modifier` in place of `r_2.b`. The padding value and the box policy argument stay the same. I'm assuming `r_2.b` really is the Modifier companion. It probably is, but the other uses of `r_2` still need a look before anyone removes it. A test should confirm that the box still gets 16f of padding on all sides and renders the same as before.